When an API reply is subscribed with subscribeNext, the complete callback fires twice for replies that succeed or fail with an error message, but only once for network errors. Callers expect complete exactly once per request, since it often ends a loading state.

Right now a reply observable that emits an ApiResponse has its handler report complete right after onNext, and then the stream's own onComplete reports it again. The test's own comment says complete is told twice then. A ConnectException goes only through the error path, so it gets one complete. The events for a successful reply and for a failed one with the message "失败" therefore end with two "complete" entries. The network error case ends with one, and the counts are 4, 4, 3.

The fix belongs in the subscribeNext wrapper. It has to emit complete only once per subscription, probably by guarding with a flag or by dropping one of the two calls. Either way start, success and error must still go out as they do today. Afterwards every case should produce exactly three events, so the test waits for 3, 3, 3. It should pin the exact order, with start first, then success or error, then a single complete, for all three kinds of reply. The stale comment needs updating too.